After signing in, the profile drawer never shows the account's real name. Only the token and e-mail are stored locally, so the drawer has no name to display. The full name and avatar should come from the server after login, so the drawer shows who is signed in.

Today updateUserAuthToken in LoginSource only writes authToken and userEmail onto the local user. Nothing fetches the account profile, so fullName stays empty. ProfileMenuTest hides this by writing "Anna Muster" straight into Realm before opening MainActivity. I'll have updateUserAuthToken keep its synchronous changeUser, then return early when the token is null. With a token, it launches a background call to /account/me on the IO dispatcher and copies fullName, avatarUrl and avatarType onto the user. A network failure (FenlarenNetSourceError) is swallowed so the drawer keeps whatever name it had. That is better than failing the login itself. Doing it here and not in each caller means every login path gets the profile.

Because the fetch is asynchronous, the drawer may first render without a name. It probably refreshes from the Realm change, which still needs a look. The test should drop the manual Realm write and the User import. It should log in against the stub server and wait until R.id.user_name shows "Anna Keller", the name the stub returns for /account/me. That pins down that the name really comes from the server.